The Scores tab's video carousel is always empty. It is fed a fixed empty list instead of the Scores video basket named in the remote config. The carousel should show the basket's videos, loaded like the rest of the screen. Videos that are slow to arrive must not hold back the day's fixtures. Without this, users never see editorial videos on Scores.

Right now videosStream is just Observable.just(Resource.success(emptyList<Video>())). A comment says the real path, ScoresCallbacks kind 4 through EditorialVideoMapper, waits on VideoMapper. That mapper and the editorial side (getBasketVideos, ConfigVideoPlatform) now compile, so I can wire the real stream. I start from remoteConfigDataSource.getRemoteConfig(true). I filter and map through ScoresFunctionAdapter wrapping TeamsMapperFunction kinds 5 and 7, which keeps usable configs and extracts the config value. I then flatMap into ScoresCallbacks(this, 4) and cast the result to Observable<Resource<List<Video>>>, which needs an unchecked-cast suppression. I chose the existing adapter and callback kinds over a new lambda pipeline so this matches how the other streams here are built.

combineLatest only emits once both streams have emitted, so I add startWith(Resource.loading(null)) to keep fixtures from waiting on the network. Missing credentials or a missing basket id already become an error Resource inside kind 4, and errors on the editorial call are caught there by onErrorReturn. The adapters' test and apply now take non-null Any, which should suit RxJava. Tests that wait for a settled day must also wait for videos to leave LOADING. The fragment test should check that the carousel shows the stub server's basket videos.